Every SweetAlertDialog in the app takes its title from a strings field called messageKey. In the password-change screen this applies to the success, error, warning and info dialogs, and many other screens (reports, recharge, downline, start screen and others) do the same. The name reads like a lookup key, not the title text a user sees. I'd like the field named for what it is, the dialog title, so the code is clearer and less likely to be misused.

Each of the four dialog methods here (showSuccessDialog, showErrorDialog, showWarningDialog and showInfoDialog) builds a SweetAlertDialog and passes messages.messageKey to setTitleText. The content text and the okLabel confirm text sit next to it. The value is only ever the visible title, so "messageKey" misdescribes it. I'll switch all four call sites to messages.messageTitle. The value, dialog types and listeners stay exactly as they are. showInfoDialog still uses ERROR_TYPE, which looks odd, but changing that is outside a rename.

The field lives in a shared strings/constants class. That class is referred to through different local names: messages, message, constants, strings, appStrings, stringRes. So the declaration itself has to be renamed there, and every reference must move in the same change or the build breaks. That covers TicketReportActivity, DownlineActivity, PurchaseReportActivity, SearchNumberActivity, Last10ReportActivity, RechargeActivity, StatementReportActivity, BalanceTransferReportActivity, DayReportActivity, AddNewUserActivity, BalanceReverseActivity, StartActivity, and probably a few files I still need to look through. I'd rather rename than add an alias, so there aren't two names for one value. A project-wide search for messageKey should come back empty afterward, and compiling is the main check. A simple UI test could confirm the dialog titles show the same text as before.